The `when` branches in ScreenActionRef repeat the same cast of `receiver`, to InviteFriendsViewModel, MultipleNewFriendsListComposeViewModel, FetchShopViewModel or ClubsSettingsViewModel, on almost every line of a branch. This makes short actions hard to read and the real behaviour hard to spot. The branches should read cleanly, with each cast stated once. Every action must behave exactly as it does now: the analytics event, the paginator reset and reload, the FAQ deep link, and leaving the club on the IO context.

Each branch in ScreenActionRef casts `receiver` to its view model type, then casts it again for every later property or call. Kotlin smart-casts a value after a successful `as` when that value is stable. `receiver` is a private `val` constructor property of this same class, so it qualifies. Once the first cast in a branch succeeds, later uses can take `receiver` directly as that type. The repeated casts are noise. They are not guards. They cannot fail differently from the first one, because the first cast already throws if the type is wrong. I keep the leading cast in each branch and drop the rest. I don't add a local variable. That would also work, but leaning on the smart cast keeps the branches shaped as they are and matches the same cleanup in ReloadActionRef and DialogActionLambda.

The order of evaluation has to stay the same. In branch 1, `isLoadingMore` is still cleared before the paginator's `currentKey` is reset to `initialKey`, then `error` is nulled, then `loadInitialPageIfNeeded` runs. In branch 2, a null `faqId` still concatenates as the text "null". In the else branch, the `launch` runs on `coroutineContextProvider.io()` and calls `leaveClub` inside the coroutine; smart casts carry into the lambda because `receiver` is a `val`. Existing tests for each `kind` should pass unchanged. They should pin down the recorded event name, the reset state before reload, the exact deep link string including the null case, and that `leaveClub` is invoked.